The race-loading code in MainActivity has a few redundancies. It calls toString() on values that getString already returns as strings. It keeps a temporary boolean only to compare it with true. A companion tabs activity also holds a Context field that nothing needs. The code should read more simply, and its behaviour must stay exactly the same.

When MainActivity parses each JSON race, it reads NOMBRE_CAR, COD_CAR and PAIS_CAR with json_data.getString(...) and then calls .toString() on the result. getString already returns a String, so the extra call does nothing. I drop it. For a null or missing key, the exception should still come from getString, so the error path stays the same. Further down, the loop that filters current races stores the result of conversor.FiltroCarrerasActuales(carrera.FechaInicio, carrera.FechaFin) in a local OK and then tests OK == true. I pass the call straight into the if instead. The filter is still called once per carrera with the same dates, and only matching races go into CarrerasWTActuales.

Alongside this, CarreraTabsActivity has a public Context cont that is set to this in onCreate. It looks unused, but I still need to check that no other class reads it before I remove it. This is a cleanup only. The existing behaviour should hold: the same races appear in the "current" list, and the tabs activity opens with its extras read as before.